Rows in the app list screen do nothing when tapped. Tapping an app should open that app's detail screen, carrying the same data index the list was opened with, so users can go from a list of apps to the details of one.

Today AppListAdapter only binds the icon, title, size and state of each row, and AppListActivity never gets told when a row is tapped. I want the adapter to take a View.OnClickListener and set it on each inflated row. Because one listener serves every row, each bound row is tagged with its AppInfo, so the listener can tell which app was tapped. Tagging in onBindViewHolder matters because recycled views must carry the current app, not the one they were created for. AppListActivity can be that listener. It builds an Intent for AppDetailActivity with the app's id under EXTRA_APP_IDS and its own dataIndex under EXTRA_DATA_INDEX. The list's apps are already in AppInfoCache, and the detail screen probably reads the cache first, so it should show the app at once. The constructor change means every caller of AppListAdapter needs a look.

The test in AppListTest opens the list with two ids. It waits until row 1 is bound, then clicks that row's view. It checks the next started activity's intent, whose "data3" extra should equal activity.dataIndex. It then builds AppDetailActivity from that intent and checks that the title shows "天气预报", the second app. That pins both the right app and the index being carried over.